The role-in-review screen sets up its list through calls with unclear single-letter names (k, a) and takes its adapter as an unclear type, c.f.a.a.a_2. It should use the RecyclerView and adapter libraries' real public API so it builds against them and can be read and maintained.

In RoleInReviewActivity the list setup builds a LinearLayoutManager, then calls k(LinearLayoutManager.VERTICAL) on it. It calls a(...) on the RecyclerView with a DividerItemDecoration. setAdapter takes a c.f.a.a.a_2. None of these names say what they do. They probably don't resolve against the libraries the project builds with. The intent is clear from the arguments: vertical orientation, a vertical divider, and a list adapter. So I map them to setOrientation, addItemDecoration and com.zhy.adapter.recyclerview.CommonAdapter. The sibling choose activities are getting the same setup renamed in the same way, and I keep this screen consistent with them.

The view interface this activity implements probably declares setAdapter with the old type. I need to look at it and change it to CommonAdapter at the same time, or the override will stop matching. The presenter that builds and passes the adapter also needs a look, to confirm it really hands over a CommonAdapter. The back and dialling click listeners stay as they are. A test should check that the screen shows a vertical list with dividers and that the presenter's adapter gets attached.